ViewStubContainer no longer compiles, and that blocks the build alongside the other view-lookup fixes going on across the app. Both of its constructors and its lazy realView need to build again without changing behaviour: inflate the stub once, drop the reference to it, and fire onInflated afterwards.

There are two compile problems. The secondary constructor passes the result of view.findViewById<ViewStub>(stubId) into the primary constructor. That result is nullable, but the primary constructor takes a non-null ViewStub, so it doesn't type-check. I'm asserting non-null there, as the other files now do with findViewById. A missing id then fails right away at construction, which is better than a null turning up later inside realView. The second problem is inside the realView lazy initializer. There, the bare name stub resolves to the constructor parameter, not the nullable property. So stub = null tries to reassign a val, and even if that were allowed it would not clear the property.

I'm qualifying the assignment as this.stub = null so the property really is released after inflation. The onInflated setter probably depends on that to tell whether inflation has already happened; I still need to check that. The stub!!.inflate() read also hits the parameter, and that is fine, since lazy runs it only once. A test should check three things: construction throws when the id is absent, realView inflates exactly once and clears the stub property, and the callback is posted rather than run synchronously.